The codebase has two overlapping utility classes, AppUtils and AppUtils2. They duplicate helpers such as keepScreenOn, logging and activity-liveness checks, and callers use them inconsistently. The helpers should come from one utility class so behaviour is uniform and the duplicate can go away.

This click handler pauses an active recording. On that pause path it calls AppUtils2.keepScreenOn(activity, false) and imports AppUtils2 for this one call. Other recording screens do the same with a mix of AppUtils2 helpers: keepScreenOn, isActivityAlive, logDebug and showToast. Elsewhere the code already uses AppUtils2.isActivityValid. Having two classes for the same job is the real problem, because each caller picks one more or less at random.

I am moving everything to AppUtils rather than keeping AppUtils2. The fragment already imports AppUtils, and isActivityValid already lives in AppUtils2. Here the fix is only the import and the keepScreenOn call. The other pause/resume branches of the handler are not affected. Other callers need the same treatment: isActivityAlive becomes isActivityValid, and clearScreenFlags becomes keepScreenOn(activity, false). I should still confirm that AppUtils provides keepScreenOn with the same semantics. A test should pin down that pausing turns off keep-screen-on.